Many operation-result callbacks for like, follow, collect and similar actions compare the first result state against a bare -1000. That number marks the case where the user is being sent to log in, and such a null response should not show a request error. The literal is repeated across fragments, activities and adapters with no explanation. The meaning should be explicit and live in one place, so the check cannot drift between call sites.

In this fragment, and in every other operate callback I'm touching, an `onResult` with a null response compares `resultState[0]` against -1000 before calling `doRequestError()` or `doOperateRequestError()`. The intent is that -1000 means the operation was redirected to login, so no error should show. Nothing in the code says so, and the comments around these checks only repeat "-1000 ends silently". The value probably comes from OperateUtils, which produces these result states. I'll put a named constant there, `OPERATE_RESULT_CODE_TO_LOGIN`, and compare against it everywhere, so the sentinel is defined where it originates and not copied as a magic number.

I'm not adding a helper like `isToLogin(state)`. It would hide the simple comparison and touch more call signatures. A constant is enough for readability. Every condition must keep its direction exactly (`!=`, or the reversed `OPERATE_RESULT_CODE_TO_LOGIN != resultState[0]` in the detail adapter callback). The constant must equal -1000 so behaviour does not change. I still need to check whether OperateUtils itself emits -1000 as a literal when it redirects to login, and switch that to the constant too. I should also grep for any remaining `-1000` comparisons in files I haven't opened. A test should confirm that a null response with state -1000 triggers no error handler and that any other state still does.